Every network call in the ordering app passes a bare `1` to `http.getData` to choose the request method. In the shopping cart, coupons, orders, payment, news, profile and update check, a reader cannot tell from the call what that `1` means. It also sits beside other small integers, the request ids, which are easy to mix up with it.

Each of these calls should name the method it uses, through the networking library's own name for it. The requests should go out exactly as they do now: same method, same parameters, same request ids and the same loading dialogs.

In this fragment, `getData`, `addCart`-style helpers, `cartDelete`, the count-change call and the pay-off request all call `http.getData(name, path, map, 1, dialog, id)`. The fourth argument is the request method and the last is the request id. The reply handler routes on that id, for example 6 for `changeCartNum`, where `selSum` is saved beforehand. The same literal `1` appears throughout the other screens and utilities. Judging by the name the library exposes, it means POST, and the endpoints are the `.json` actions under `/ameal/...` that take form parameters, which fits. Nothing is broken at runtime. The problem is that the meaning is hidden.

The fix I want is to pass `HttpDream.MPOST`, the library's named value, instead of the literal, and to import `com.sy.mobile.net.HttpDream` where it is not already imported. I prefer this to a local constant in `Data` or a per-class field. The value belongs to `HttpDream`, so referencing it there keeps one source of truth if the library ever renumbers its methods. I also do not want to wrap `getData` in a helper. That would touch every call site's shape for no gain and would obscure the request-id routing the comments rely on. Before relying on the constant, I still need to confirm that `HttpDream.MPOST` has the same value the literal `1` had. Otherwise this turns into a silent method change across the whole app.

The main trap is argument position. In `getAllCartInfo` here, and in the coupon and news calls elsewhere, the last argument is also `1`, and that one is a request id that must stay. Some call sites use the longer overload with a leading extra `null`, as in the update check and the package queries in the order fragment. There the method argument shifts one place right. I have to replace only the method slot in each case and leave `isS ? 2 : 5` and the other ids untouched. Calls that pass `null` instead of a dialog should keep doing so.

This has to be done across every caller of `getData`, not just the cart. That means coupons, order records, the pay utility, news tabs, the update checker, the order fragment, the profile screen and the order utility, plus any remaining callers I still need to search for. A leftover literal would be harmless but inconsistent, so I'll grep for `getData(` and check every hit.

Verification is mostly that it compiles and behaves identically. A test worth having would stub the `HttpDream` instance and assert two things for the cart actions: each request goes out with the POST method, and each carries its unchanged request id (1, 2, 3, 4, 6 and 8). That pins both the method mapping and that no id was swapped by mistake.